When the discover screen is opened, its back-action flag in the title bar should come from a proper check that the bundle really holds a value for it. When no usable value is there, the flag should fall back to false. This keeps navigation into the screen predictable.

Right now, fromBundle reads StringNavShowTitleBarBackAction through NavArgHelper.containsArg, passing the bundle, the name "bundle", the DiscoverFragmentArgs class and the key "@string/nav_show_title_bar_back_action". If that check passes, it calls getBoolean, and otherwise it uses false. The other flags (title bar, bottom bar, scrollToMentalHealth) use plain bundle.containsKey. The helper is probably being reworked in other files so that its check asks whether a real value is present, not just whether the key exists. So I switch this call to the new hasValue check with the same arguments. I leave the fallback of false and the getBoolean read as they are.

I keep the helper rather than dropping down to containsKey like the sibling fields. The helper is probably there because this argument needs more than a raw key test. Whether the other fields should move to it too still needs a look. The helper's other callers also need checking, in case they rely on the old name. A test should build bundles with the key missing, set to true, and set to false, and confirm that the results are false, true and false. The bottom bar should still default to true.